The KDoc on LinkAccountCallback points readers to LinkAccountResponseListener as the path by which the link_account reply reaches the callback. The code actually uses ReturnCodeResultHandler, so the comment misleads. The comment should name the real handler. Along the way, the pointless `resultHandler` alias should go, without changing behaviour.

Right now LinkAccountCallback builds a JSON body with auth_code, refresh_token and market_game_id. It copies `callback` into a local `resultHandler` and passes that to `ReturnCodeResultHandler` in `Network.performRequest`. The doc comment says the reply goes through LinkAccountResponseListener. That is stale, because the handler in use is ReturnCodeResultHandler. I'll correct the comment to name it, so readers aren't sent looking for the wrong type.

The local alias adds nothing. It's a plain `val` copy of the constructor property, so I'll pass `callback` straight to `ReturnCodeResultHandler`. This is the same tidying of single-use locals as elsewhere, for example the `str3` and context locals in the Java classes.

Behaviour is unchanged: the same request and the same handler, just referenced directly. No new test is needed. The existing link_account tests should still show that the callback gets the handler's result.